The push notification code that builds the circular profile avatar sets up its Glide request options through classes and methods with unclear names, such as an unexplained option type, a bare disk-cache constant and a one-letter method that takes an opaque strategy value. Nobody can tell at a glance how the avatar is cached, scaled or cropped, and the code does not match the rest of the image code moving to Glide's public option types. The goal is readable, standard Glide usage with exactly the same avatar result.

Right now the notifier works out `maxSize` as the larger of the notification large-icon width and height. It then builds `circleOptions` from an unclearly named option class. That chain sets PREFER_RGB_565, a disk-cache constant, `override(maxSize, maxSize)` and `autoClone()`, and then calls `y(...)` with a strategy constant and a `CircleCrop`. After that it casts the result to another unclearly named type and passes it to `ImageLoader.preloadBitmap`. I read the `y` call as a downsample strategy followed by a transform, and the constant as the DATA disk-cache strategy.

I will express the same chain with Glide's public API. The chain starts from `new RequestOptions()` and uses `DiskCacheStrategy.DATA`. The single opaque call becomes `downsample(DownsampleStrategy.CENTER_INSIDE)` followed by `transform(new CircleCrop())`. I keep the builder result as `BaseRequestOptions` and the cast to `RequestOptions`, so the shape of the code stays the same. The cast holds because the object is created as a `RequestOptions`. The one opaque call could be kept and only renamed, but two calls that say what they do are clearer and match how Glide is normally used.

This only works if the shared option presets, `ImageOptions`, and their callers move to `RequestOptions` as well. `ImageLoader.preloadBitmap` probably needs to accept that type, and I still need to check it. A test should confirm that the avatar is still circle-cropped, sized to `maxSize` in both dimensions, decoded as RGB_565 and cached as source data. It should also check that the preload still resolves within the existing timeout.